The profile screen's account section is hard to read and maintain. Its state reads and writes go through helpers with numbered, meaningless names like profileScreenLambda2, profileScreenLambda9 and profileScreenLambda36. The copy icons on the ID and email rows come from an object with names like lambda_12 and lambda_13. Anyone changing the name, ID, email or password rows has to trace each call to learn what it does. I want these references to say what they are, such as reading the account info, setting the name draft, or the copy icons for ID and email. The screen should behave exactly as it does now.

The account category's invoke builds four rows: display name, ID, email and password. The display name is the fullname, with an em dash when it is missing or blank. Tapping that row seeds nameDraft with the raw fullname, or an empty string, never the dash, and then opens the name dialog. The ID row shows "@" plus the username, but copying it puts the bare username on the clipboard. The email row appears only when the email is not null or blank. The password row clears passMsg to null and passOk to false before it sets showPassDialog. Every read of info goes through profileScreenLambda2, and each write goes through its own numbered helper. The trailing copy icons come from ComposableSingletonsProfileScreenKt.lambda_12 and lambda_13. None of these names tell a reader anything.

The fix is a pure rename. The shared helpers in the profile screen file become readAccountInfo, setNameDraft, setShowNameDialog, setPassMsg, setPassOk and setShowPassDialog. The icon object becomes ProfileIcons, with copyIdIcon, copyEmailIcon and backIcon. I could inline the helpers as direct .value reads and writes, since each one only touches a MutableState. I am keeping them for now because other profile fragments call them as well, and a rename keeps the change mechanical and easy to review. Inlining can come later if it still seems worth it.

Every caller has to change in the same pass. That includes UsernameText, ProfileTopBarNavIcon's use of the back icon, and any other profile fragment that uses the old helper names. Anything outside those still needs a look. The semantics must not move. Fields are still re-read from info at click time. The ID row still copies the bare username, while the header text still copies it with "@". The order of the three writes on the password row stays the same. While I'm in that file, I can also replace fully qualified names like android.content.Context, Toast and MutableState with imports.

Tests should pin down the observable behaviour. A blank or null fullname shows the dash, but the name dialog opens with an empty draft. The ID row copies the username without "@". The email row is absent for a blank email. Opening the password dialog resets passMsg and passOk. A successful build with no remaining references to the old names confirms the rename is complete.